The mapper that flattens configuration property groups into one list calls helpers with unclear names, `e_2.v` and `q_2.s0`. A reader can't tell they are a null check and an add-all. Point those calls at the standard Kotlin library entry points so the code reads clearly, and keep behaviour unchanged.

VelteToItemMapper.map casts its argument to ConfigurationEditorDomainState and null-checks it with `e_2.v(domainState, "domainState")`. It then walks `propertyGroups` in order and appends each group's `GroupItems(...).toItems()` to one ArrayList with `q_2.s0`, wrapping the result in ConfigurationEditorViewState. The helper names say nothing about what they do. From their use they are probably the parameter null check and the add-all of an iterable into a collection. I'm swapping them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.addAll`, and replacing the `k00.q_2` and `wc.e_2` imports with `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead put plain Java `Objects.requireNonNull` or `addAll` in place. But the same renaming is going through the other mappers and AnalyticsBridge, so using the Kotlin entry points keeps them all consistent. Group order, and a group with no items adding nothing, must not change. A test should map domain states with several groups, including an empty one, and check the flattened order. It should also check that a null argument still throws.